The view-binding class for the speaker fragment stores its clickable views in fields named after opaque resource-ID hex values (view7f090361, view7f090363). A reader cannot tell which field is the back image and which is the "use" button without cross-checking the IDs. I want these fields to have names that say which view they hold. Behaviour should stay exactly the same. This makes binding and unbind cleanup easier to review and maintain.

The constructor looks up two clickable views, speaker_info_btn_use and speaker_img_back. It attaches a DebouncingOnClickListener to each that calls onViewClicked, and it stores each view in a private field. unbind() later uses those fields to clear the listeners with setOnClickListener(null) and then nulls the fields, so the views stop referencing the fragment. The fields are named view7f090363 for the use button and view7f090361 for the back image. Those names carry no meaning, and it is easy to clear the wrong one or misread which listener is released.

I'm renaming them to btnUseView and imgBackView, after the view each holds. That matches the existing target.btnUse field and the speaker_img_back ID. I'm keeping them as separate fields and not folding them into a collection. The file's own pattern of one field per clickable view is clear, and a list would hide which view is which. The order of operations stays the same in both the constructor and unbind(): the use button is assigned first and the back image second, and unbind still clears the use button before the back image.

Every reference has to change together: the two declarations, the two assignments, and the four uses in unbind(). The fields are private, so nothing outside this class should refer to them. A quick search is still worthwhile. For testing, I'd check that after unbind() neither view still triggers onViewClicked, and that before unbind a click on each view still reaches the fragment.